When an XML element has a known attribute name but its value fails to parse with an IllegalArgumentException, the marshallers swallow that error. The caller then gets a misleading "No attribute X in class StayItem" message, or the element goes to the superclass instead. Real parse errors should reach the caller, and only truly unknown element names should be treated as unknown.

In attributeFromXml, the single try block wraps both Attributes.valueOf(stream.getNodeName()) and the field reads inside the switch. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name from a bad value. In StayItemMarshaller, both cases fall through to the "No attribute … in class StayItem" throw, and a comment even records that. In marshallers with a superclass, such as AUP, SegmentLegTimeSliceMarshaller and the sortable column one, a bad value makes the superclass try the node instead. The same pattern appears in many marshallers, so each one needs the same fix.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow when the variable is non-null, because that means valueOf succeeded and the failure came from reading the value. Only the null case keeps the old unknown-name handling. I prefer this to splitting the try around valueOf alone because it changes each file very little. The comments that describe the old swallowing behaviour need updating. Tests should check that an unknown element still gives the "No attribute" message or falls back to the superclass. They should also check that a known element with an unparsable value raises its own IllegalArgumentException.